The account provider's failure handling no longer lines up with the lookup result type. Its NotFound and Unavailable outcomes now carry their explanation as `reason`, but this class still reads `message` everywhere it turns a failed lookup into an exception, a log line or a synthetic 401. It needs to read the explanation from the field that now exists, with the same exception types and message wording as before, so the module builds again.

Several places in AccountProviderImpl branch on LookupResult. The direct lookup path throws LoginRequiredException for NotFound, after touching the account timestamp, and NetworkConnectivityException for Unavailable. In the AuthInterceptor's refresh path, NotFound logs "Couldn't refresh authorization header: …", expires the account and returns unauthorizedResponse, while Unavailable throws an IOException. The non-refresh path expires the account on NotFound and then calls logAndProceedWithoutAuth in both cases. Every one of these passes along `response.message`, `refreshResult.message` or `result.message`. Since the failure variants now expose `reason`, those references no longer match. I still need to check where LookupResult is defined to confirm the new name on both variants.

The smallest correct fix is to read `reason` at each of these sites and leave the control flow, the expire calls and the string prefixes alone. Adding a `message` alias on LookupResult would hide the rename rather than adopt it, and this class should not keep the old name alive on its own. Behaviour should not change. The exception text and log text are the same as before, just built from the renamed field. A test should pin down three things: LoginRequiredException and NetworkConnectivityException carry the lookup's reason as their message; the synthetic 401 from a failed refresh includes the "Couldn't refresh authorization header: " prefix followed by the reason; and the IOException raised on Unavailable during refresh includes the reason. It should also check that expire is still called on NotFound in both interceptor paths.